When a VOD card's stream is a YouTube video, playback starts right away without any parental-control check. Other stream types go through the usual resource request. Age-restricted titles can therefore be watched through their YouTube trailer or episode with no PIN prompt. YouTube playback should honour parental control the same way as other content. It should also play and label the right asset: the episode when an episode is chosen, and the movie when it is a trailer.

Right now the "youtube+video" branch posts a runnable that builds a VideoInfo and opens the player at once. The title and asset are always taken from `movie`, even when `tempId` refers to the selected episode. Nothing asks whether the content is allowed. The other branches send a lighthouse resource request, and parental control is probably handled somewhere along that path. YouTube streams skip that path, so they never get the check. I will work out the target first. If this is not a trailer and `episode` is non-null with an `id` equal to `tempId`, the target is the episode. Otherwise it is the movie. I then run a `ParentControlChecker` on that target. Only its `success` callback posts the runnable that opens the player, using the asset handed back for both the title and `info.asset`.

I use the existing checker instead of writing my own age or PIN logic in this class. That keeps the prompt and the rules the same as elsewhere. On `failure` I do nothing, which leaves the user where they are. Whether the checker already shows its own feedback still needs a look. `planningToPlay` and `positionForPlanningPlay` still seed `currentPosition` as they do today. A test should confirm three things: a restricted asset never reaches `openVideoPlayer` unless the check passes, an unrestricted one plays as it does now, and the episode versus movie choice follows the `trailer` flag and the id match.